The navigation config repository has two faults. A remote config that is valid JSON but lacks required fields, such as "{}", throws out of the fetch instead of keeping the current copy. A get() racing a fetch can also overwrite the freshly fetched config with the older disk copy. The app should always keep a usable, current tab config.

Right now get() returns the cached config or calls read() and assigns the result, with no lock. fetchAndPersist assigns the parsed body straight to the volatile field. If get() starts reading from disk and the fetch lands before get() assigns, the disk copy replaces the fetched one, so the screen shows stale tabs. Volatile alone does not help, because the check-then-set in get() is not atomic. I'll mark get() @Synchronized and do the fetch's assignment inside synchronized on the repository. That way whichever runs second sees the other's value. The network call and the file write stay outside the lock, so get() is never blocked on the fetch's I/O. An AtomicReference with compareAndSet would also work. But get() must do the disk read anyway, and a plain lock is simpler to reason about.

The second issue is parsing. A body like "{}" makes the Kotlin reflective adapter throw JsonDataException for the missing non-null graphDescriptions. Only IOException is caught today. Malformed syntax probably already surfaces as an IOException subclass, but a missing field does not. I'll catch JsonDataException as well and leave the current copy in place. Because parsing happens before persisted.writeText, a bad body is never written to disk. A test should serve "{}" with a 200 through an interceptor and assert that the asset's tab titles "Top Stories" and "World" remain.